Several test-support classes each carry their own copy of the same "idle the main looper until a condition holds" loop, and some also duplicate "next started screen" and "target class" helpers. These copies drift apart in their details. The tests should share one implementation so there is a single place to maintain it.

In Rows, waitFor idles the main looper every 10 ms until a BooleanSupplier holds or 10 s pass. On interrupt it returns without the final idle. It also returns nothing, so callers cannot tell whether the condition was met. ContactTestSupport, MainTestSupport, WishTestSupport and AccountScreens each hold near-identical loops. Some of them use their own Condition interfaces, and they differ on break versus return. TopicTestSupport uses the same loop with a 30 s limit. The shared TestSupport class already has a list-count variant, so the shared wait belongs there. It should take the condition and an optional timeout, break on interrupt, do a final idle, and report the result. The common callers can then drop their copies.

Here I delete waitFor and its BooleanSupplier import. I leave shadowOf and Looper alone because Rows' click helpers may still need them; that still needs a look. Every caller of Rows.waitFor must switch to the shared helper. The existing Rows-based tests should keep passing. One more test should confirm that the shared wait returns false on a timeout.